The contacts picker used in the payment flow has been reworked underneath this wrapper view: its listener interface, its fields, its result storage and the contacts and permission services it relies on are all different now. The wrapper still refers to the old pieces, so it no longer builds. It needs to work against the current contacts picker while keeping its behaviour: the ready state taken at construction, the loading animation that hides the list, and the 250 ms delayed search that first clears the selection and results, or reports search-complete at once when searching is not possible.

Right now this wrapper decides `ready` at construction by asking `ServiceLocator` for `ContactsService` and comparing its state to `ServiceState.Status.READY`. It forwards the inner selector's events through `ContactsSelector.Listener.onEvent` into the static `onContactEvent`. When loading, it either plays the animation through `animationDrawable.playAnimation()` plus `updateRenderMode()`, or sets `playWhenShown`, and then hides `contactsSelector.contentView`. `search` branches on `ContactsAccess.isAvailable` and `SearchSettings.isSearchEnabled`, resets `adapter.selectedPosition` and the selector's own `results`, and posts `ContactsSearchTask` or `ContactsAccessTask` after 250 ms. Every one of these names belongs to the old picker and services.

The picker has moved on. `ContactsSelector` now exposes `SelectionListener` with `onSelectionEvent` and a `selectionListener` field, lists through `recyclerView`, and its adapter tracks `lastClickedPosition`. The permission check is `PermissionHelper.hasContactsPermission`, loading status comes from `ContactsRepository.isLoaded()`, and search results live in `ContactSearcher.results`. `Contact` is now imported from `common`. So I rename the types, fields and calls to match. I keep the surrounding structure as it is: the construction-time `ready` flag, the static `onContactEvent` switch, and the two delayed branches in `search`.

The old code had separate task classes for the delay, `ContactsSearchTask` and `ContactsAccessTask`. I don't write new Runnable classes for these. I post lambdas that call `ContactsSelector.filterContacts` when permission is held and the contacts are loaded, and `ContactsSelector.filterContactsInternal` when permission is not held. That keeps the delay at 250 ms, keeps the query captured at call time, and keeps the filtering logic inside the selector where it now belongs.

For the animation, I call `playAnimation()` on the Lottie view itself rather than reaching into its drawable and render mode. I'm relying on the view to hold off playback until it is on screen, and the comment says so. Both branches of the `isShown()` check then make the same call. I leave the branch in place and update the comment, but the wrapper no longer sets `playWhenShown` itself. I still need to check that the widget really defers playback when the view is hidden.

Two semantic points need care. First, the middle branch of `search` used to mean "search disabled" via `SearchSettings`. It now tests `ContactsRepository.isLoaded()`, so with permission but contacts not yet loaded, SEARCH_COMPLETE is reported at once and the current results are kept. The existing comment still says "search is disabled", and I need to confirm that this mapping is really the intended one. Second, `ContactSearcher.results` is a shared static list. Clearing it resets results for any selector instance, not only this one. That is probably fine if only one picker is ever live. `ready` is still never updated after construction, and this change does nothing about that.

Callers of the old listener interface, such as `ModifyFavoritesSelectionContent`, also move to the new APIs. I should check that nothing else still implements `ContactsSelector.Listener`. Tests should pin down several cases. With permission and a loaded repository, `lastClickedPosition` becomes -1, `ContactSearcher.results` is emptied, and `filterContacts` runs after 250 ms with the same query. Without permission, the same reset happens and `filterContactsInternal` runs instead. With permission but nothing loaded, SEARCH_COMPLETE goes straight to `selectionListener`, or is dropped silently when the listener is null. While loading, the animation plays and `recyclerView` is GONE.